FlyDirectionAdapter still calls its list diffing and its view-type mapping through opaque helpers (t_2, c_2, r8.e_2.e, q.u_2.d). Their meaning cannot be read off the code, which makes the adapter hard to review and maintain. The adapter should use the standard RecyclerView diff API and a readable ordinal helper. Behaviour must not change: the same view types and the same update notifications.

Right now, when new data arrives, the adapter calls r8.e_2.e with a FlyListDiffCallback over the old items and the new data, and gets back a t_2. It then clears the list, adds the new data, and dispatches the result through c_2 wrapping the adapter. Everything here maps onto DiffUtil.calculateDiff, DiffUtil.DiffResult, dispatchUpdatesTo and AdapterListUpdateCallback, so I'll switch to those names, the way the ticket details adapter is moving to ConcatAdapter. The order has to stay exactly as it is. The diff is computed before clear(), because it reads the old contents, and it is dispatched after addAll, so the notifications describe the list the adapter now serves.

For e(), q.u_2.d turns the item's type into its ordinal. I'll call app.task.runner.StringBuilderUtils.ordinal instead. I still need to confirm it returns the same values. The result must stay 0 or 1, the only view types m() creates, or m() throws. A test should check that both types map to 0 and 1 as before, and that replacing the data fires the expected insert, remove and change events.